Several Robolectric tests each reproduce by hand pieces of the app's startup, such as the androidx startup provider that ties the process lifecycle to activities, or a test WorkManager. Tests should start the app the way a device does, without each test repeating those steps or forgetting them.

Today KeepAliveTest runs under RobolectricTestRunner. In theCameraPausesInTheBackgroundAndComesBack it calls Robolectric.setupContentProvider with InitializationProvider and the "work.starlings.android.androidx-startup" authority. The comment there says this mirrors the app's startup provider so that the process lifecycle follows the activities. AppLockTest repeats the same call, and StartTest calls WorkManagerTestInitHelper.initializeTestWorkManager itself. Each test copies part of device startup, so any test that leaves it out runs against an app that did not start the way a device does.

I am moving this into one shared runner, DeviceStart in work.starlings.stubs, and switching these tests to @RunWith(DeviceStart::class). The per-test setup calls and their imports go away. I prefer this to a rule or a base class because the runner sets up every test the same way before the test body runs, and it leaves the test classes unchanged otherwise. The runner still needs to be written, and its effect on other test classes needs a look. The camera test is what should confirm it: the camera pauses when the app goes to the background and comes back, which only works if the process lifecycle is wired up by the runner and not by the test.